The permission callback in StoragePermissionCallback copies its `activity` field into a local variable before using it. Several runnables and callbacks in the album and face-mix screens do the same thing with their fields. These copies add noise and hide that each method just works on its own field. The methods should read and use the field directly, and their behaviour should stay exactly as it is.

Right now `onResult` copies `this.activity` into a local `evviToAlbumActivity`, null-checks that local, and then uses it everywhere. It passes it to `LoadFilesTask`, to the `ConfirmDialog3` constructor, and to each `getString` call for the content and the two buttons. The local adds nothing. The field is probably only assigned once, and the method does not reassign it, so the local and the field always hold the same reference.

I'll drop the local and point every use at `activity`, with `Objects.requireNonNull(activity)` kept first. That keeps the null check firing before anything else happens. Everything else stays the same: the load task still goes to `ThreadUtil.executor` whatever `granted` is, and the tip dialog is still built and shown only when `granted` is false, with the same strings and listeners. The sibling classes get the same treatment, including the MixAlbum tasks, `PermissionResultHandler` and `MixAlbumDisplayRunnable`, where a `list` local also goes. A test should check that the load task runs on both the granted and denied paths, that the dialog appears only on denial, and that a null activity still throws before any work is queued.